The track preview screen still uses the old names for the shared game state and helpers: the current stage, the path lookup and tokenizer, the scene marker, the text and sprite-sheet drawing helpers, the sound class, and the screen that follows it. The rest of the project is moving to one consistent vocabulary, with levels instead of stages and drawing helpers on the game class. This screen must follow that move, or it stops compiling and keeps a second set of names. Its behaviour should stay exactly the same.

Today this screen reads and writes `GameData.stage`. It gets the path string from `GameData.trackPath()` and splits it with `GameData.field()`. It draws the title with `GameData.drawText` and blits from `GameData.sheet`. It toggles sound through `SoundManager`, writes `"menu"` into `GameData.sceneName` before its wait loop, and returns a `GameStartScreen` once fire is pressed. The header comment describes that same flow using those names.

The other screens are being moved to a shared vocabulary. Where a file sets or compares the stage index, it now uses `GameData.level`. Text drawing goes through `Game.drawText` and sprite blits through `Game.spriteSheet`. Muting goes through `MusicPlayer.setMuted` and `MusicPlayer.isMuted`. Once that lands, every old reference here is a dangling symbol, so this screen has to move with the others. I could keep forwarding aliases on `GameData` so this file compiles unchanged, but then two names would point at the same state, and readers would never know which one is real. Renaming the call sites is cleaner. The path lookup becomes `getLevelData`, the tokenizer becomes `nthToken`, and the scene marker becomes `status`. The screen started after fire becomes `RaceTrack`, which is probably the renamed `GameStartScreen`, though I should confirm that it starts the same race flow.

Behaviour has to carry over exactly. Up and down only act when `GameData.mode != 0`. In mode 0 only fire and the star key (code 42) do anything. The level wraps within 1..5: the up key from 1 gives 5, and the down key from 5 gives 1. `loadPath()` runs before `refresh()` so the dots never show the previous level. The path is tokenized from index 1 upward until an empty group appears. Fields 1 and 2 of group idx land in `xs[idx-1]` and `ys[idx-1]`, and `count` tracks the last non-empty index. A non-numeric field still throws `NumberFormatException` out of `loadPath()`. The per-level switch in `drawDots()` now switches on `level`. It keeps the same cases and the small-count size rule (`count < 10` gives size 3). The status string must still be set to `"menu"` before the wait loop, so the next screen sees it.

The renamed tokenizer and lookup have to keep the old semantics: 1-based token indexing, and an empty string past the end rather than an exception. Otherwise the `while (run)` loop either never ends or throws. I still need to check that `nthToken` returns `""` and not null for a missing token. `grp.length()` would fail on null.

The header comment should name the new lookup, the status field and `RaceTrack`, so the description matches the code. Other inline comments that mention the old names are worth a pass too. Beyond this file, the whole rename set has to land together. That includes `PlayScreen` with `resultTimes`, `rivals` and `Game.frameImage`, `MainMenuScreen` pointing at `LoadMenuScreen`, `GameOverScreen` using `loadTrack` and `stop`, and `RaceScreen`. I also need to search for any remaining `SoundManager`, `GameData.stage` or `GameData.sheet` references in files I haven't touched yet.

A test should pin down the following. The project compiles with no old names left. Cycling the level wraps 1→5 and 5→1 and reloads the points. In mode 0 the arrow keys leave the level unchanged. `loadPath()` on a known level gives the same `xs`, `ys` and `count` as before. The star key flips mute. After fire, `GameData.status` is `"menu"` and `execute()` returns a `RaceTrack`.